ActivityLauncher carries a redundant launch method that only forwards to the inherited openActivity. That leaves two names for the same navigation, which is confusing. The wrapper should go, and every caller should rely on the single existing way of opening a screen.

In ConvertedFilesWithinFolderActivity, the preview branch builds a Bundle with isComingFromLocate and isComingFromFileConvertFrag. It then calls activityLauncher.launch, passing either PdfContentViewActivity or PreviewGlideSupFilesActivity depending on whether the file's extension is PDF. ActivityLauncher extends Navigator, and its launch(Activity, Class, Bundle) does nothing but call openActivity with the same arguments. The wrapper adds no behavior. Its class comment says only FileConverterFragment and this activity use it, though I still need to confirm there are no other callers.

The plan is to delete launch, along with the Activity and Bundle imports it needed, and call openActivity directly here and in FileConverterFragment's PsdLayersActivity launch. This is simpler than keeping launch or moving logic into it, and the arguments stay identical. That means the chosen target class and the extras keep their current values. Anything that mocks ActivityLauncher.launch has to switch to openActivity. A test should confirm that a PDF file opens PdfContentViewActivity and other files open PreviewGlideSupFilesActivity, with the same extras as before.